In the Wi-Fi picker code of SubmitWifiInfoFragment, some local and parameter names are vague leftovers: a lambda parameter called v1, a scan-list parameter called list, and a loop temporary called tmp. This makes the filtering logic harder to read and review. I'd like clearer, self-describing names there, with no change at all to how the dialog or the scan filtering behaves.

Right now getWifiList takes its scan results in a parameter named list, and each iteration builds a MyScanResult called tmp. tmp is skipped if results already contains it, if NetUtils.is5G reports its frequency as 5 GHz, or if isCylanDevice matches its SSID. Otherwise it is added to results. In showChooseWifiDialog, the content view's click listener names its lambda parameter v1 only because the outer view is already called v. None of these names say what the value is. I'm renaming them to scanResults, candidate and clickedView. Each name says what the value holds, and clickedView still doesn't shadow v.

This is a pure rename. The conditions, the order of checks and the contains-based dedup stay exactly as they are. I'm not touching the item-click lambda that reads list.get(position). That list is a different variable from the getWifiList parameter, so it keeps its name. The renamed identifiers are all local to their method or lambda, so no callers need updating. Nothing new needs testing beyond confirming the build still compiles and the picker still filters 5 GHz and camera SSIDs the same way.